On the product detail screen, tapping "Buy" before the product has finished loading, or when the load fails, should do nothing. It should not open the buy dialog and should not put anything in the cart, because there is no product yet to buy.

The detail screen gets a product_id and fetches the product in the background. tvBuy is clickable as soon as the view exists. If the fetch has not come back, or fails because the API is unreachable, a tap probably reaches code that expects a loaded product. That code then either opens bottomBuyDialog with nothing in it, crashes, or adds an item to the cart. The simplest fix is to guard the buy action on whether the product is loaded and return quietly if it is not. Disabling the button until load would also work, but it needs state handling on both success and error.

The test points the API URL at a dead local port and clears the DataManager client, so the load can never succeed. It then taps buy, lets pending work run, and checks two things: bottomBuyDialog is still null and the cart quantity for p008 is 0.